Two problems on the ticket screen. First, toggling tax-exempt on a ticket that has no items yet does not record the flag: the ticket stays non-exempt, and items added later are taxed anyway. The exempt setting should stick whether or not the ticket has items. Second, when an open-price item is added and the price entered on the keypad can't be parsed, the app fails instead of telling the user. It should show an error message instead.

In addRemoveTax, the call that sets the tax-exempt flag on the ticket base model, setIsTaxExempt(isTaxExempt), sits inside the loop over getTicketItems(). The method's own doc comment admits the flag only changes when the ticket has at least one item. So an empty ticket never gets the flag. Moving the call to just before the loop fixes that. The loop body only reads the flag back through getIsTaxExempt(), so setting it once before the loop gives the same per-item behaviour as before, where it was set again on every pass. The doc comment has to change to match. I'd rather do this than add a separate early return for empty tickets, because a single assignment covers both cases. A test should toggle exemption on an empty ticket and check that the flag holds. It should also check that a ticket with items still gets its totals and tax recomputed as before.

In the open-price keypad callback, onOkClicked passes the code straight to Double.parseDouble. Empty or malformed input would throw inside the dialog callback. I'll wrap the parse and the doAddItem call in a try/catch and report the failure through view.showMessage with ERROR, the exception's stack trace and its message. Catching Exception broadly also catches failures inside doAddItem, which is acceptable here. A test should feed non-numeric input and expect the error message rather than a crash, with no item added.